Several activities open SharedPreferences with a bare 0 for the mode, including MyRedPaper for "USERINFO" and "PAY". The number hides the intent and tends to draw lint warnings. The calls should state their mode by name and behave exactly as they do now.

In MyRedPaper, getData opens "USERINFO" with a literal 0 to read USERID and build the goodsinfo URLs. The AsyncTask's doInBackground does the same through MyRedPaper.this, then reopens the "PAY" file with 0 to read the DATA string set. Android defines Context.MODE_PRIVATE as 0, so naming it leaves runtime behaviour unchanged. It only makes each call state its mode. I'd rather use the framework constant than a local constant or a comment, because readers and lint tools already know it. The static constant also works fine from inside the inner task class. I still need to check that this file imports android.content.Context, since MyExchange needs that import added for the same edit.

The same substitution belongs in MyRedPaperList, YongList, MyDollarBag and MyExchange. In MyExchange I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A check should confirm that after the edit the same "USERINFO" and "PAY" files are read. USERID should still come back, or -1 when absent. The DATA set should load as before, so the request URLs stay the same.